The relet-bike screen talks to its binding and presenter through untyped base-class fields, so nearly every view access is wrapped in a cast to ProfileBindingBase and every presenter call in a cast to ReletPresenter. This makes the activity noisy to read, hides which layout and presenter it really uses, and pushes type mistakes to runtime instead of compile time. The screen should declare its concrete binding and presenter types so the compiler checks them and the casts go away, with no change to what the screen shows or does.

Right now ReletBikeActivity extends the raw BaseActivity, so the inherited binding and presenter fields come through as general types. createPresenter returns Presenter, and the code casts the fields back to what it knows they are. In initViews, showSelectedPeroid and the detail-loading method, every access to titleInclude, sectionInclude, itemInclude, leaseInclude, secondLeaseInclude, imageIv, bikeNameTv, reletTitleTv, lineV, dividerV and payBtnTv goes through a ProfileBindingBase cast. The presenter calls loadDepositAndRentList, submitRelet, loadPayWay and checkPaymentResult each go through a ReletPresenter cast.

The casts are always correct today, because the layout is ProfileBindingBase and createPresenter returns createRenewPresenter. But they are repeated dozens of times, and nothing ties them to what the base class actually creates. If the layout or the presenter ever changed, the compiler would say nothing and the screen would throw a ClassCastException on first use. BaseActivity already seems to take type parameters for the binding and the presenter, since the raw use compiles and other screens probably fill them in. So the fix is to declare the parameters here rather than add anything new.

I could tidy the noise by caching typed locals in onCreate, or by adding private getters that do the cast once. Both keep the cast, just out of sight, and add fields that can drift from the inherited ones. Declaring BaseActivity<ProfileBindingBase, ReletPresenter> moves the check into the type system. Narrowing createPresenter's return type to ReletPresenter is a legal covariant override, and it makes sure createRenewPresenter really hands back a ReletPresenter. I still need to check that createRenewPresenter is declared to return ReletPresenter or a subtype. If it returns a wider type, this will not compile, and its signature has to be narrowed too.

The bound on BaseActivity's second type parameter also needs a look. ReletPresenter has to satisfy it, probably something like a presenter tied to a view interface, and this activity implements ReletView. The same goes for ProfileBindingBase against the binding bound. The Presenter import may become unused once the return type changes. If the build is strict about that, I should drop it, but it may still be used elsewhere in the file. The casts inside setFeeText's caller go away too. setFeeText itself already takes a ThreeTextBase, and binding.itemInclude should be typed that way on the generated binding.

Behaviour should stay exactly the same. The same views get the same text and visibility. The onResume check still runs only when orderPkid is non-null. The click listeners are wired the same way. Generics are erased, so the fields hold the same objects at runtime as before. The only real edge is whether the base class builds the binding in a way that matches ProfileBindingBase. It already must, or today's casts would fail.

Tests don't need much. A compile of the module is the main guard, since the point is to catch type mismatches there. A quick run of the relet flow should then confirm it still works end to end. Opening the screen should hide the lease section, and picking a period should show it with the fee. Submitting should trigger loadPayWay, and coming back to the screen after an order is made should call checkPaymentResult.